Every paged list query in the reference-data service implementations copies the same block of code. Each one converts the mapper's PO rows into BOs, then builds an RspPage with page number, record count, total pages and the success code and description. The copies can drift apart, and that noise hides the real query logic. Paged responses should come from one shared place, and every service should keep returning exactly the same response it does now.

Right now the data-source list method creates a Page from pageNo and pageSize and copies the request into a query PO. It then loops over rfDataSourceMapper.getListPage, creating an RfDataSourceBO for each row and filling it with BeanUtils.copyProperties. After the loop it fills an RspPage with rows, page.getPageNo(), page.getTotalCount() as recordsTotal, page.getTotalPages() as total, respCode "0000" and respDesc "成功". The system, batch task, collect field, collect data task, generate form task and statistics data task services repeat the same block with different types. I'm pulling it into one generic helper in a util package. It takes the Page, the mapper result and a BO constructor reference such as RfDataSourceBO::new.

I'm keeping the helper narrow on purpose. The Page and the query-PO setup stay in each service, because the request BO types differ and the mapper call has to fill the Page's totals first. The mapper is called as an argument, which is evaluated before the helper reads the Page counts, so the ordering stays correct. The list and RspPage imports in this class may now be unused and need a check. A test should confirm that rows, pageNo, recordsTotal, total, code and description match the old output, including when the mapper returns an empty list.